Popup views that act as their own click listener call the debouncing click helper in two ways: with themselves passed as the listener, or with only the views. It is unclear whether both shapes really wire the named views. That should be documented and guaranteed.

Today the top-level applyDebouchingClickListener takes a listener plus views and sets one debouncing listener on each non-null view. The receiver form on View.OnClickListener forwards to it with itself as the listener. Its doc mentions only `listener.applyDebouchingClickListener(a, b)` and the bare `applyDebouchingClickListener(a)` inside a listener. Inside a View that is also its own OnClickListener, the implicit receiver makes Kotlin pick the receiver form for `applyDebouchingClickListener(this, a)` as well. So `this` lands in the vararg and the popup itself gets the debouncing listener along with the named view. Its onClick has no branch for itself, and the named views are still wired. I could split the overloads apart, but that means touching every caller. So I only document the resolution in the KDoc.

For the test I want a small FrameLayout that implements OnClickListener and exposes both call shapes. With the this-first shape, I check that the named view has a listener. With the views-only shape, I perform a click on the named view and check that the popup's onClick counts exactly one. I advance ShadowSystemClock by a second first, because the debouncer probably drops clicks that come too soon.